This share-try detail screen subscribes to its view model's data, error and loading streams, and schedules a delayed scroll to a comment. The code uses unclear one- and two-letter RxJava names, such as a consumer type called g, a stream class k_2, and scheduler holders like io.reactivex.a.b.a_2. These do not read as the real library API, and they may not build against it. The screen should use RxJava's and RxAndroid's public names, and its behaviour must stay exactly as it is. The other screens that use the same pattern need the same treatment.

Right now the activity wires three subscriptions in its setup: dataObservable, errorObservable and loadingObservable on the SocialActionManager view model. Each is chained through .a(io.reactivex.a.b.a_2.a()) and then .k(new g<...>() { public void a(...) }), and each result goes into addDisposable. The handlers switch on event types: first load, refresh, comment paging, likes, follows and so on. Separately, the comment-focus path builds k_2.b(200L, TimeUnit.MILLISECONDS).c(io.reactivex.k.a_2.b()).a(io.reactivex.a.b.a_2.a()).k(...) so that mRecyclerView.scrollToPosition(position) runs after a short delay instead of at once. The trouble is only the naming. Nobody reading this can tell which operator or scheduler is meant without guessing, and a method named a overriding an interface callback is a build risk once the real library is on the classpath.

Going by the comments and the call shapes, I read the mapping as follows. g is Consumer and its a is accept. On the streams, .a(...) is observeOn and .k(...) is subscribe. The io.reactivex.a.b.a_2.a() holder is AndroidSchedulers.mainThread(), and io.reactivex.k.a_2.b() is Schedulers.io(). k_2.b(delay, unit) is Flowable.timer, and .c(scheduler) on it is subscribeOn. The 200 ms argument and the TimeUnit stay as they are. I also keep the same order of operators, so nothing about threading changes. The handler bodies stay untouched, along with their event-type logic and comments.

I could also tidy things while I'm here. Swapping the timer for a View.postDelayed, for example, would drop the subscribeOn. It would also change how the scroll is cancelled, because today addDisposable ties it to the screen's other disposables. I want a pure rename, so I keep the Rx chain. The subscribeOn(Schedulers.io()) on a timer probably does little, since timer has its own scheduler. Removing it is still a behaviour question and not a naming one, so it stays.

For style, I swap the two imports for io.reactivex.functions.Consumer and io.reactivex.Flowable. The scheduler references stay fully qualified inline, as the scheduler holder was already written that way here. Another screen chooses to import AndroidSchedulers instead, and both compile the same. I still need to check that dataObservable, errorObservable and loadingObservable really return an RxJava type with observeOn and subscribe(Consumer), and that subscribe returns a Disposable for addDisposable to accept. That is probably the case, but the view model side should confirm it.

This screen is not alone. The register screen, the search result fragment and the article detail screen use the same unclear names and need the same rename. That includes the register countdown, which repeats a timer, and the search fragment's analytics page start and end calls. The remaining files with this pattern still need a look.

A test should pin down that the three subscriptions still deliver on the main thread and reach the same handlers. Setting the RxAndroid and RxJava scheduler hooks to a trampoline or test scheduler makes that checkable. The scroll should fire only after the 200 ms timer is advanced, and disposing the screen's disposables before that should stop it. Beyond that, simply compiling against the real RxJava 2 and RxAndroid artifacts is the main check.